The feature registry class is called `FeatureRegistry2`. The "2" suffix says nothing about what it is, and it reads like a stopgap next to some other registry. The class should carry a clear, descriptive name that every SDK module and test then uses. That makes the code easier to read and search, and less confusing for new contributors.

Many places depend on `glance.sdk.feature_registry.FeatureRegistry2`. `SdkHelper.createFeatureRegistry` builds it from a `SharedPreferences` file and `FeatureProviders`. It is also passed around as a parameter or held as a field in the HTTP client setup, `UrlActionHandler`, `GameBridgeFactory`, `DetectDeviceParamsTask`, `OnlineFeedRepositoryImpl` and the analytics tasks. This test constructs one directly to hand to `NudgeViewModel`. The class does its job; the only problem is the name. I am renaming it to `GlanceFeatureRegistry` and leaving its constructor, package and behaviour untouched. A typealias would also keep old callers compiling, but it would leave two names for the same thing, so I am updating every reference instead.

Some Kotlin references use the fully qualified name inline rather than an import, so a search for imports alone would miss them. The Java references also need updating. The test itself needs only its import and constructor call changed. The battery-saver tooltip assertions stay as they are, and they still cover the same behaviour under the new type. Apart from that, the project simply has to compile cleanly.